StateUpdateAction2 pulls its helpers from packages with unclear single-letter names (J5, K5, Q5, V5), which makes the UI code hard to navigate. Those helpers are being regrouped into descriptive packages and classes across the project. This file has to follow them to their new homes and still compile. Every state update it performs must behave exactly as it does today.

Today the class imports ChannelPostSpanUtils and FileKind from J5, MediaStackKt from K5, LiosScreensKt from Q5, and BotCardContent, ChannelCommentsScreenKt and ChannelScreensKt from V5. Three branches of the switch touch those helpers directly. The first reads the static field MediaStackKt.stackOffsetDp before nulling both states. Case 9 reads ChannelCommentsScreenKt.reactionEmojis before setting first to FALSE and second to "". Case 13 calls BotCardContent.setBooleanState(second, false) after setting first to an empty list.

With the helpers relocated, the imports move to app.channelpost, ui.chat, ui.lios and app.ui.compose. MediaStackKt probably no longer exposes its offset as a plain field, so I go through getStackOffsetDp() instead. The reaction emoji list now lives on ChannelReactionBar, and setBooleanState sits on MessageContent. I keep the otherwise-unused reads in cases 9 and the stack-offset branch rather than dropping them. The comment on the stack-offset read already says it doesn't affect the result, but removing them would be a behavioural edit mixed into a pure move, and touching the class may still trigger its static initialisation.

I still need to confirm two things: that ChannelReactionBar.reactionEmojis is reachable as a static field, and that MessageContent.setBooleanState keeps the same signature. Other callers of these helpers also need updating. A test should check that cases 9 and 13 and the offset branch still leave the two states with the same values as before.